When a user opens a pending friend request for validation detail and confirms it, the friend-request list removes whatever entry now sits at the clicked position, not necessarily the one that was opened. If the list reloads while the detail screen is open, the wrong request can be deleted locally and from storage, and the handled one stays. The entry the user actually handled should be the one removed, however the list changed in the meantime. A stale result should not crash or act on nothing.

Today the click handler stores only `clickedPosition` when the request is still unprocessed (`ResultType.OPERATE_UN`). Then it starts `FriendValidationDetailActivity` with request code 100. On a `RESULT_OK` result, `handleOnActivityResult` reads `adapter.getItem(clickedPosition)` and removes that item from `ChatDataManager`, from `FriendDao`, and from `friendList`. The existing comment already admits the flaw. A reload in between can shift the list, so the position then points at a different entry, or past the end. The user's action then deletes an unrelated request.

I'll keep a reference to the clicked `FriendNew` alongside the position. The result handler then works from that object's `uid` and never re-resolves it by index. For the in-memory list I won't rely on `friendList.remove(info)`. After a reload the list probably holds fresh instances, and I don't know if `FriendNew` defines `equals`. So I'll walk `friendList` backwards and drop every element whose `uid` matches, which also handles duplicates. I'm comparing with `==`, which is right only if `uid` is a primitive. That needs a quick check against the field's type. I'll also guard on the clicked entry being non-null, so a result with no recorded click does nothing instead of failing. `clickedPosition` and the "position" extra can stay as they are.

A test should open an entry, then reorder or reload `friendList` before delivering `RESULT_OK`. It should assert that the handled uid is the one gone from the list and from `FriendDao`, while the entry now at the old position survives. It should also cover a result arriving with no prior click.